When an image download breaks partway, for example because the host drops the connection after sending only part of the file, the web image loader leaves a truncated file in the on-disk cache. Later loads of the same URL can then pick up that broken copy instead of downloading the image again. A failed download should return no bitmap, and it should leave no file behind in the cache, so that the next request for the URL fetches a fresh, complete image. A test should cover this case.

Right now `WebBitmapLoader.load` opens the HTTP response and creates the cache file at `getCachePath(url)` when caching is on. It copies bytes until the read returns -1, then closes the output and decodes the bitmap from the saved file. Any `IOException` or other exception is swallowed and the method falls through to `return null`. The problem is that `is`, `os` and `cachePath` are locals inside the try. If the stream fails midway, nothing closes them and nothing deletes the half-written file. It stays in the cache and probably looks like a cached image to the file loader later.

I'll move the three locals above the try and add a `saved` flag, set right after `os.close()` succeeds. A finally block then closes both streams, ignoring close errors, and deletes `cachePath` when `os` was opened but `saved` is still false. Tying the delete to `os != null` covers both the no-cache path and a failure before the file was created. Setting `saved` after the close means a failed final flush also counts as incomplete. A decode failure after saving keeps the file, which matches the existing comment that the cache and the returned bitmap come from the same bytes. I prefer the flag to deleting inside each catch, because the two catch blocks exist and both need the same cleanup.

The test runs a raw `ServerSocket` on loopback. It reads the request head, then sends a 200 response with chunked encoding and a single chunk of the PNG signature, and closes without a terminating chunk. The test should assert that `load` returns null and that the cache path does not exist afterward.